Editing a BOM item's parameter associations and then undoing or redoing the edit fails. The undo/redo record cannot copy the association's family while it is only a lazy proxy of an abstract class. Undo and redo should work on these associations.

Right now ItemParamAssoc loads its param eagerly and its family lazily with FetchType.LAZY. The class comment says the family is needed only by id, because the mapper resolves its code. That breaks when the undo/redo record copies the association. Family is abstract, so the lazy reference is a proxy of the abstract type and not the concrete subclass. Copying it probably either cannot instantiate the proxy's declared class or loses the real subtype. Unproxying inside the copy logic would also work, but that touches shared undo code for one entity. Switching the family mapping to FetchType.EAGER is simpler. The family is then always the real concrete instance.

The trade-off is an extra load per association. It is probably small, since the param is already eager, and the family table is likely cached. The class comment needs rewording to give the new reason. A test should edit an item's associations, undo, and check that the family comes back as its concrete subtype with the right id. The eager fetch may also affect other code that touches the association, such as the BOM list tab's editing and saving, so that still needs a look.